In the sharing picker's bottom sheet, the grid's column spans are always taken from the file/binary app list, even when the link list is shown. When the two lists differ, link-sharing rows can get the wrong span, or the layout can hit the "Bad viewType" error. Spans should follow the list that is actually displayed.

Right now the GridLayoutManager's spanSizeLookup is an anonymous object that always asks appsListForBinaryAdapter for the item view type. It gives SHARE_ITEM a span of 1 and OTHER_ITEM a span of COLUMNS, and throws for any other type. The RecyclerView, though, starts with appsListAdapter and probably swaps between the link and file lists. Whenever the shown list isn't the binary one, positions are resolved against the wrong adapter. That can give wrong spans, an out-of-range position, or a view type the lookup doesn't accept.

I'll move the lookup into a small SharingSpanSizeLookup class that gets the fragment and the layoutManager, so it can ask whichever adapter is currently attached. The fragment and the adapters probably need to expose the current adapter and a way to get the span per view type. The class also needs to cover the moment the adapter changes, for example by invalidating the span index cache. A test should show both lists, check the spans for SHARE_ITEM and OTHER_ITEM in each, and confirm that switching lists doesn't crash.